In the settings screen, two things misbehave. First, the benefit icons stay grey after a user becomes a member while the screen is still around: once the greyscale look is applied, nothing removes it, so members can see greyed-out perks. Second, clearing the cache builds the app's cache location from a hard-coded path instead of asking the system where the cache directory really is. That path may be wrong on devices or profiles where app data lives somewhere else. Members should always see full-colour benefit icons, and cache clearing should delete the real cache directory.

The membership refresh block reads UserUtils.isVip() and, only when the user is not a member, builds a zero-saturation ColorMatrixColorFilter and sets it on viewBenefit1 through viewBenefit7. When the user is a member, the block does nothing at all. So a filter set on an earlier pass stays on the views, and the icons stay grey after the user upgrades. The fix is to always walk the seven views and set their colorFilter: the greyscale filter for non-members, null for members. That way each refresh leaves the icons in a state that matches the current membership. I could add an else branch that clears the filter, but computing the filter once and assigning it in a single loop keeps one code path.

In the cache-clearing runnable, the directory is built as "/data/data/$packageName/cache/". That only matches the real location in the common case. Using cacheDir.absolutePath asks the system instead, and PathValidator.deleteDir still gets a File. A test should refresh the screen as a non-member and then as a member, and check that the benefit views lose their filter. It should also check that clearing the cache targets cacheDir.